Loading a theme from a stream has two problems. If parsing fails, the gzip wrapper and the caller's stream are never closed, so streams leak. Color keys that do not resolve to an attribute are stored under id 0 instead of being dropped. Streams should always be released, and unknown color keys should be ignored.

Right now the ThemeData stream constructor wraps `from` in a GZIPInputStream, parses the AppSettings, and closes both streams afterwards by hand. If `parseFrom` throws an IOException, or the GZIPInputStream constructor fails on a bad header, neither close runs. I'll move both into a try-with-resources. Binding `from` to a local resource first means it is closed even when the GZIP constructor throws, and the wrapper is closed before its source. Parsing into a variable declared before the block keeps the rest of the constructor unchanged.

The color loop checks `resId != -1`, but `getIdentifier` returns 0 for an unknown name. So every unresolved key ends up in `resourceValues` under 0, and each one overwrites the last. The existing comment says toProto skips id 0 again, so I'll change the check to `!= 0` and fix the comment. toProto probably needs another look to see whether that skip can go. Tests should check that an unknown key gives no entry, and that the source stream is closed on both a parse failure and a bad gzip header.